The welcome/feed-share binding exposes its data variable as "entry" with a setter named setEntry, while other item bindings are moving to "item". I want the variable and its setter named item/setItem, so that every binding that takes variable id 26 uses the same name and callers can set it uniformly.

Today FeedShareBinding declares a public FirstMissionItem field called entry and an abstract setEntry. WelcomeBinding overrides setEntry to store the value and mark dirty bit 1. Its setVariable routes id 26 to setEntry, and executeBindings reads this.entry into firstMissionItem2. Elsewhere, TagItemBinding and ReviewItemBinding3 are being renamed from setViewModel to setItem for the same id 26. That makes "entry" the odd one out. The fix is a plain rename of the field, the abstract method, the override, the setVariable dispatch and the read in executeBindings. Keeping setEntry as an alias would keep two names for one variable, so I don't add one.

The variable id, the dirty flag and the null handling in the format stay unchanged. Any callers of setEntry or readers of binding.entry, such as fragments or adapters, probably still need updating. Layout XML that names the variable also needs a look. A test should check that setVariable(26, item) stores the item and returns true.